The day-list tests on the student home screen each carry their own workarounds. A private pause waits out the app's 500 ms double-tap guard, and a private ARouter hack points routing at the current test's application. There is also a raw touch helper. Other test classes duplicate the same tricks in their own forms.

Some journeys are also tested twice or in the wrong place. The finished-task transcript check duplicates the transcripts suite, and the daily-recommendation page route is checked here too.

I want this suite to rely on shared test-base behaviour and to stop asserting the duplicated journeys, so taps read like a user's and the tests stay consistent across classes.

Right now DayListActionsTest defines pause(), which spins waitUntil until 500 ms of the real clock has passed, because shakeClickNoMsg drops a second click on a view within that window. Every repeated performClick on the same view is therefore preceded by pause(), on confirm, done, ll_parent and ivAdd. Missing one makes the tap silently vanish. The file also has routeToThisApp(), which reflects into _ARouter's mContext because ARouter initialises once per JVM. It also has a private tap() that dispatches MotionEvents with event times of 0 and 10, which tapDay uses on the calendar page.

The shared AppTest base now covers all three. View.tap() remembers the last tap per view and waits until more than 500 ms has passed before clicking again. AppTest's setup destroys ARouter and re-inits it with the current app before each test. tapAt() dispatches touch events stamped with SystemClock.uptimeMillis(). So I replace every guarded performClick with tap() and delete pause(), and tapDay calls tapAt. I also drop the MotionEvent import. The first tap on a view costs nothing, because tap() only waits when it has a prior timestamp for that view.

I keep plain performClick where no second click on the same view follows. Examples are tvTask and tvMessage in the dialog, tv_clear, and confirmText. Converting those would be harmless but adds nothing. I still use tap() for first clicks like done and ll_parent, so the later repeat has a timestamp to wait from. That matters: if the first click stayed performClick, the second tap() would not know to wait.

The per-test ARouter reflection goes away together with the recommendation-header route check. TreasureActTest's note says TaskRewardFragmentTest follows the star to its page, and I expect the daily-recommend route to be covered in some other suite. I should confirm it really is. Here I rename the test to what it still pins down: the header shows today's count of 5, headDayChoose is GONE, and a past day shows its total. The RouteMeta, RouteType, ARouter and DailyRecommendDetailAct imports go with it.

finishedQualityTaskOpensItsTranscripts moves out. TranscriptsTest's openTranscripts now asserts the started component, PARAMS_ID against the single daily task, and PARAMS_TYPE of 1 before building the activity. That covers J14's last part, so this file's header comment is updated to point there. I need to check that TranscriptsActivity and Robolectric are still used elsewhere in this file before touching imports. I leave them unless they go unused.

For the tests themselves, the copy-dialog test should still get "请选择要复制的日期" on an empty confirm and "不能复制到任务所在的日期" after picking today. The second toast now depends on tap() honouring the guard. The launch test should still show the missing-app text and then start the launcher activity once one is registered. The AI classroom test should open the course URI, then report the missing app after checkActivities(true). The add-button test should cover task, message, then a future day's editor, across three taps of ivAdd. If tap()'s wait were broken, the later taps would be dropped and these asserts would fail, which is exactly the coverage I want.